Key handling across the game compares mapped key codes against bare numbers such as 53, 50 and 56. Readers have to remember which digit each number stands for. The comparisons should name the keypad keys they mean, so the input code reads plainly, with no change to behaviour.

In DCHook's prompt handling, the result of Device.mapKey(keyCode) is compared against the literal 53, and a comment notes that this is the '5' key. The same kind of magic number turns up in the other key handlers: 50, 52, 54, 56 and 53 in switch statements and in comparisons. These values are the ASCII codes of the digits, and MIDP defines them as Canvas.KEY_NUM0 through KEY_NUM9. Referencing Canvas.KEY_NUM5 keeps the value exactly the same while documenting itself, so the comment can go.

I am not defining a local constant. The platform already provides these names, and they are compile-time constants, so they still work as switch case labels elsewhere. Each file needs an import of javax.microedition.lcdui.Canvas. The softkey branch, where type is 3 and keyCode is 2, stays as it is. A test should confirm that pressing 5 still sets promptAnswered.